The work-area attribute map built in DatabaseAPIImpl has a declared type that does not match what is put into it or how it is used, so the build fails or needs unchecked workarounds. The map's typing should reflect its real keys and values, in line with the broader generics cleanup.

Right now the method reads the default resource, project path and a file-translation flag from the Acc outer array. It declares waAttrs as a Map from WorkAreaAttributes to Object. The key it then stores, WorkAreaAttributes.FILE_TRANSLATION, is probably a String constant on a holder class rather than an enum instance. If so, the put does not type-check against that key type, and the value is a Boolean taken from Acc_Boolean. The same kind of mismatch is being fixed elsewhere, where attribute maps become Map<String, Attribute> instead of loose Object-valued maps.

I will declare waAttrs as Map<String, Boolean> and keep the population logic as it is. I won't cast the key or widen to Object, because that would hide the real contract. I still need to check two things. First, any later puts into waAttrs in this method must also be Boolean values under String keys. Second, whatever consumes waAttrs must accept a Map<String, Boolean>. A compile of this path, plus a test that the file-translation flag arrives under its key, would pin it down.